Every job test that needs a signed-in client against the stub activities server repeats the same lifecycle code: a static server field, a @BeforeClass that starts the server and signs in (sometimes writing a seed file to a temp path first), and an @AfterClass that disposes the service manager and stops the server. Those tests should declare the server and the signed-in users in one line, with startup and cleanup shared.

Today EditTagsTest keeps a static ActivitiesServer and signs in through OutsideOsgi.startServerAndSignIn("alice:pw") in a @BeforeClass. Its @AfterClass calls OAServiceManager.dispose() and then server.stop(). Sibling tests such as PriorityCompleteTuneTest, DeleteRestoreMoveTest and TypeAheadSearchTest spell out even more. They write a seed XML to a temp file, call OutsideOsgi.loadPlugin(), start the server on port 0 and sign in as alice. The teardown is duplicated everywhere, and any test that forgets the dispose step leaks a signed-in service into the next class.

I'll move this lifecycle into a JUnit class rule, SignedIn, with two factories. SignedIn.users("alice:pw") covers the plain sign-in case, and SignedIn.seed(xml) covers tests that need seeded activities. A rule is the better fit than a shared base class here: EditEntryTest already mixes in a TemporaryFolder @Rule, and a rule composes without forcing an inheritance chain. The rule has to keep the old ordering, loading the plugin before starting the server and disposing OAServiceManager before stopping it. It probably also needs to stop the server even when sign-in fails. Every test that used the old pattern needs the same conversion, and any now-unused imports of ActivitiesServer and Files should go. The existing job tests, once they run unchanged against the rule, are the check.